The live TCP tests pause on fixed sleeps and coarse looper idling where they should wait for what the user actually sees. The bad-ticket test stops once the failed login is counted. It never shows that a later ticket update brings the login-failure message up on the live settings screen. The timeout/retry test idles the main looper in large steps. Tighten both tests so they pin down observable behaviour: the error dialog text, and the login succeeding after a retry.

In badOrExpiredTicketFailsAndExpiryReachesUnity the test starts live with an unknown ticket, waits for one "2/1" request, then sleeps 200 ms and idles before checking that LoginManager is not logged in and loginFailCount is 0. The sleep only hopes the failure has settled, and nothing covers what the user sees. I'll take the next started activity intent from the application shadow and launch LiveSettingActivity with it through Robolectric, so there is a real screen to host a dialog. Then I'll send an updateTicket ntExtendFunc with another unknown ticket. I'll await a shown dialog whose text_dialog_message view reads "登录失败（错误码412）". I still need to confirm that updateTicket really drives a fresh login that surfaces this dialog, and that the settings activity is the one startLive launches. The existing assertions on loggedIn and loginFailCount stay after it.

In the hold-logins test the login is held and the TCP timeout is 100 ms, so a separate wait for the first "2/1" adds nothing. The final assertion of two "2/1" requests covers the retry anyway. I'll drop that wait and step the main looper by 100 ms per await pass instead of 500 ms. That matches TCP_TIME_OUT_DURATION, so the timeout and the retry are reached in small steps rather than jumped over. The imports for Intent, TextView, R, LiveSettingActivity and ShadowDialog come with this.